The bind-phone screen no longer fits the rest of the app. It still relies on an old mobile-number check from a utility package that is going away, and it calls request methods by names the login request class no longer uses. Binding a phone and requesting a verification code need to work again, and phone numbers should be validated by one shared rule.

BindPhoneFragment currently imports ValidatorUtils from com.solrorel.app.utils and calls isMobile twice. On submit, a failed check toasts R.string.hint_input_phone. In sendCode, a failed check simply returns before the label changes to "发送中…". It then calls presenter.bindPhone(phone, code) and presenter.sendVerifyCode(phone, "1"). The request class, probably LoginRequest, exposes updatePhone(phone, code). Its send-code entry is probably named sendCode with the same phone and type arguments, so the old names no longer line up. I am moving to the new com.solrorel.app.util.ValidatorUtils.isPhoneNumber, which accepts only a non-null string of 11 digits starting with 1. AddAddressFragment is switching from CheckUtils.isMobile to the same check, so both screens share one definition instead of two.

I am keeping both existing behaviours: the submit check still toasts, while an invalid number in sendCode stays silent. The "1" type argument stays as it is. In updatePhone, the success branch has to test for BindPhoneFragment rather than LoginFragment, or a successful bind never pops the page. Tests should pin down that isPhoneNumber rejects 10 and 12 digits, a leading digit other than 1, and null. They should also check that a valid submit reaches updatePhone and an invalid number never reaches sendCode.